PosterViewPager refers to the banner library's holder-creator type by an opaque name, com.bigkoo.convenientbanner.d.a_2. That breaks against the library's real API and hides what the parameter is. Use the library's public holder-creator type so the poster banner compiles and reads clearly.

PosterViewPager extends CustomBanner and overrides f to return a PosterViewPagerAdapter that wraps the given holder creator and list. It imports the creator type as a_2 from the library's d package. The adapter it builds is being moved to CBViewHolderCreator, so this class has to pass the same type. I also have to match whatever the base CustomBanner.f declares, or the override won't line up. The fix is to switch the import to com.bigkoo.convenientbanner.holder.CBViewHolderCreator and retype the f parameter. I keep the method name f because it comes from CustomBanner, and renaming it belongs in that class, which still needs a look.

Related call sites move to the named API too. InviteRegisterShareActivity now implements CBViewHolderCreator with createHolder. PosterViewPagerAdapter now overrides getView and uses holderCreator and mDatas. CustomBanner's own signature probably needs the same type swap. A build check is the main test. After that, a banner with one page and a banner with recycled pages should both bind the item at the current position through PosterHolder.